Two problems in chat message handling need fixing.

First, when several messages are forwarded to a chat at once, they are meant to arrive in their original time order. They don't reliably do so, because the sends race each other. Each send in a batch should finish before the next one starts.

Second, when another device deletes a file message, the file card often stays in the open chat. The stored row is removed, but the visible card is not. It should disappear when its real file id matches, and cards without a mapping should still match on their own id.

Today `forwardMessages` sorts the items by `forwardedOriginalMs` (or `timeMs`) and calls `forwardMessage` for each one. But `forwardMessage` starts its own `viewModelScope.launch(Dispatchers.IO)` and returns right away. The sort therefore only sets the order in which coroutines start. The IO work, meaning the repository lookup and the send through the client, runs concurrently, so the peer can receive the messages in any order. The cause is that nothing waits between sends.

My fix is to have `forwardMessage` return the `Job` it launches, or null when the item is not text or no client is available. `forwardMessages` then wraps the sorted loop in one launch and calls `join()` on each job in turn. I could turn `forwardMessage` into a suspend function, but single-message callers use it fire-and-forget. Returning `Job?` keeps those callers unchanged and gives the batch path something to await. Non-text items sort as 0 and come first, but they get null back, so `?.join()` skips them without waiting. If one send throws, `join()` still returns once that job completes. `viewModelScope` probably uses a supervisor job, so the rest of the batch should keep going, but I want to confirm that.

For deletion, `applyMessageDeleted` removes `FileNotif` items by comparing the raw `item.fileId` to the incoming `messageId`. Some cards carry a card-local file id that `cardFileIdToReal` maps to the real id. The wire delete refers to the real id, so those cards never match. I'll compare `cardFileIdToReal[item.fileId] ?: item.fileId` instead. That covers mapped cards and keeps the raw match for unmapped ones. The removal still happens only when the open chat's target is `peerId`. I should check that `cardFileIdToReal` is readable from the Main dispatcher where this runs.

Tests should cover four things. A batch with out-of-order timestamps reaches the client sorted by timestamp. The next send does not start until the previous one has completed. Non-text items in a batch are skipped without stalling it. A delete removes a `FileNotif` whose mapped id equals the message id, and also one whose raw id matches, while leaving items alone when a different peer's chat is open.